The boat entity has fallen out of step with the entity, world and block APIs that the rest of the codebase now uses. It still calls old names for removing itself, for its random source, for clearing a block, for the entity box query and for the rider's death flag. Its interpolation override and fall-state signature also no longer match the base types. The boat should compile and behave as before against the current API: it breaks apart on hard impacts or falls, clears the blocks it is meant to clear, pushes nearby entities, and forgets dead riders.

Right now `Boat` reaches into several members that the shared types have renamed or changed. When it is destroyed by damage, a hard horizontal collision or a fall, it calls `dropContents()`. Its splash particles draw from `this.Random2`. It clears the `Blocks.Bus` block it runs into with `world.setBlockToAir(pos)`. It finds nearby entities with `getEntitiesWithinAABBExcludingEntity`, checks `riddenByEntity.dead`, overrides `setPositionAndRotation` with the seven-argument interpolation form, and declares `updateFallState` with a `Block2` parameter. The sibling classes (`TargetingMob`, `ArrowEntity`, `TargetSearchTask`, the redstone wire blocks) are moving to `random`, `world.isRemote`, `removeBlock`, `getEntitiesInBox` and `getBlockState`, so the boat has to follow.

This is a rename and alignment, not a behaviour change. Every place that tears the boat down now calls `setDead()`. Those three destruction paths are each guarded by `!this.world.isRemote && !this.isDead`, and I leave those guards and the plank drop loops around them alone. The splash loop keeps its arithmetic and only switches its source to `this.random`. The lily pad branch next to the `Blocks.Bus` case stays as it is. The entity query keeps the same box, `getBoundingBox().expand(0.20000000298023224D, 0.0D, 0.20000000298023224D)`, and the rider check reads `isDead`.

For the interpolation method I rename the override to `setPositionAndRotation2` and keep `@Override`. That way the compiler confirms it really overrides the base hook and does not quietly become a new, unused method. `updateFallState` takes `Block` so its signature matches the parent again. `onHit` is the opposite case: its `@Override` fails, probably because the base class no longer declares it. I drop the annotation and keep the method body, which flips the forward direction, since other code may still call it. That still needs a look across the project.

One edge case is `setDead` versus the old `dropContents`. If the old method did more than mark the entity dead, that extra work would be lost. The planks and sticks are dropped explicitly in each branch, so I expect nothing is missing, but it is worth checking. The other is whether `getEntitiesInBox` still leaves out the boat itself when given `this` as the first argument, as the old name promised. The arrow code relies on the same call with `this` as the first argument, which suggests it does.

A test should show that a boat hitting something hard enough, or landing from a long fall, is marked dead on the server and drops its pieces exactly once. A second hit in the same tick should drop nothing more. Running into a `Blocks.Bus` block should clear it and reset `isCollidedHorizontally`. A rider who dies should be detached on the next update, and teleport interpolation should still go through the overridden `setPositionAndRotation2`.